The bundle download service builds its Rx chain with cryptic scheduler calls (rx.d.e.a) that do not read as standard RxJava and probably do not resolve against the library the project links. It should use the ordinary public RxJava scheduler API, so it builds and reads clearly.

In downloadBundle, the chain from downloadIndexAndroidBundle sets subscribeOn and observeOn, and later a second observeOn, through rx.d.e.a(App.getInstance().getMainLooper()). That name is unclear and is not the public RxJava surface. The rest of the chain already uses readable names: flatMap, Func1, Observable, subscribe and Action1. The related classes are moving the same way. LoginHelper and DownloadService are switching to subscribeOn, observeOn, flatMap and Schedulers.from, and BundleManager to Schedulers.from. So the fix is to replace each of the three calls with rx.schedulers.Schedulers.from on the same main looper argument, keeping the thread setup as it is.

I keep the fully qualified rx.schedulers.Schedulers form inline, matching BundleManager, rather than adding an import. That limits the edit to the scheduler calls. One thing still needs a look: Schedulers.from has to accept whatever getMainLooper() returns. If it does not, the project will not compile. A test should confirm the service compiles and that a download still delivers the saved-file result to the subscribe callback.